When a PostgreSQL backup task (application or system backup) runs without a backup program folder or connection-string parameter configured, it should log the intended warning ("未指定备份程序目录" or the missing-connection-string message). Today it does not, so misconfigured schedules give no clear explanation of what is missing.

For dbType 4, ApplicationBackup checks `progDir.equals("")` and, for each connection name other than plat, work, cert and utils, `url.equals("")`. The values come from `lanbeza.getString(...)`. When a parameter is not stored at all, that call probably returns null rather than an empty string. The `.equals` call would then throw a NullPointerException, and the warning would never reach the task log. SystemBackup has the same pattern for its program folder and its "平台库连接串" lookup, so both files need the same fix. I will compare against null so the warning is actually logged. I still need to check whether an empty stored value can also reach these checks, because a plain null check would not warn about that.

A test should run a SystemBackup schedule through the task service with no "备份程序目录" parameter. It should then assert that sys_task_logger holds exactly one row with that schedule id, log level WARNING and the message "未指定备份程序目录". A companion test should confirm that properly configured system and application backups still produce dumps that pg_restore can list. The application backup does not wait for pg_dump, so that test has to poll for the file.